The response handlers end a pull-to-refresh by calling `listView.o()`, a name that does not say what it does. Anyone reading or changing these handlers has to guess its meaning. The handlers should call the list's refresh-complete method by its real, descriptive name, so they are readable and match the pull-to-refresh library's API.

OpusLoadMoreCallback calls `activity.listView.o()` in three places: in the failure path before the network-error toast, in the success path before `ret` is checked, and again in the JSONException handler. Sibling handlers such as MusicianMoreHandler, DynamicRefreshHandler, WorksResponseHandler and LoadMoreCallback use the same unclear call. In context it clearly ends the pull-to-refresh spinner. So the right fix is to call `onRefreshComplete()` on the list view by name. Adding a wrapper would only hide the unclear name further. This should be a pure rename, with no change to when the call happens. That includes the second call in the catch block, which is redundant but harmless.

Every handler that uses the list view has to switch over together. Where the pull-to-refresh library is imported under an unclear name like `q`, that import probably needs the same treatment, as MusicianListLoadMoreCallback shows with `PullToRefreshBase.Mode`. I still need to check that the project's list view type really exposes `onRefreshComplete`. A test should confirm that success, failure and parse-error paths all still end the refresh state.